The response adapter for the settings-layout entry of the move-device mutation does not refer to its types the way Java source should. It names the mutation's nested SettingsLayout type through a dollar-sign class name and builds its response-name list through an internal part of the Kotlin collections library rather than its public entry point. The adapter should compile cleanly against the mutation class and the standard Kotlin library, while reading and writing exactly as it does now.

Right now the adapter imports `MoveDeviceMutation$SettingsLayout` and uses that name to build the result in `fromJson` and to cast the value in `toJson`. It also fills `RESPONSE_NAMES` by calling `listOf` on `CollectionsKt__CollectionsJVMKt`. The dollar form is not how Java source refers to a nested class; it should go through the outer type, as `MoveDeviceMutation.SettingsLayout`. The `__CollectionsJVMKt` class is an internal part of the Kotlin library, so it is fragile to call directly. The public facade is `CollectionsKt`, and it offers the same `listOf`. The sibling adapters for Error, Setting, SettingsScreen and the update-vehicle Error have the same problem, so I am fixing them the same way.

I am keeping the fix to references only. I import `MoveDeviceMutation` and qualify the nested type at each place it is used, rather than adding a separate nested-class import. That matches what I am doing in the sibling files. Everything else stays as it is: the order of read, rewind and fragment read, the check for a missing "__typename" after the fragment is read, and the order in which `toJson` writes. The dollar-named fragment adapter import on the `SettingsLayoutImpl_ResponseAdapter` line, and the adapter's own class name, still need a look to see whether they resolve.

For tests, I first want every adapter module to compile. Then I want a check that `RESPONSE_NAMES` still holds just "__typename". A round trip should decode a settings layout and encode it back to the same fields. A missing "__typename" should still fail through `Assertions.missingField`.